The binding classes in the databinding package don't agree on which lookup helper or base interface they use. This header binding imports ViewFinder from one package and RootBinding from `binding`. Other binding classes pull ViewFinder from `viewutil` or `viewutils` and RootBinding from `bindings`. They also call the helper through differently named methods. I want every binding class, this word-count header included, to rely on the standard AndroidX view binding contract and lookup instead. That gives them one shared dependency and one contract that the rest of the app can work with. Their current behaviour must stay as it is: all four views are required, and a missing one is still reported by its id.

Right now LayoutToolsWordInfoBinding implements RootBinding, imported from `binding`, and looks up its four views through ViewFinder.findChildViewById(id, rootView), imported from `views`. The four views are ll_word_counter, select_all_item, tv_total_words and tv_wordCount. Each lookup sets `id` first, casts the result, and breaks out of the `missingId` block on null. Sibling bindings do the same job with other imports (`viewutil`, `viewutils`, `bindings`) and other method names such as findViewById and findChild. The project effectively has several ad-hoc helper variants for one job. I'll point everything at androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById.

One detail matters here. The AndroidX helper takes the root view first and the id second, which is the reverse of the current ViewFinder.findChildViewById. Swapping only the class name would not compile, because the helper takes a View first and an int second, so every call needs its arguments reordered as well. I'm keeping the explicit casts and the labelled-break structure untouched. That way the id reported on failure still names the first missing view. The counter container is still looked up from the root rather than from inside itself, as the comment explains. The tv_wordCount reference keeps its mixed-case spelling so it matches the layout id.

Implementing ViewBinding means getRoot has to satisfy that interface's signature. The existing accessor probably already does, but it needs a look. The Gradle setup also needs checking to confirm the viewbinding artifact is on the classpath. The other binding files need the same migration. A test should inflate the layout and confirm that all four fields are bound. It should also remove each id in turn and confirm that bind fails and names that id.